Collapsing more than two parties at once (collapseMultiplePartiesWithRules, and its preview) has no survivor rule behind it. The existing survivor rule only handles the two-party collapse: it takes exactly two parties and answers with a status and the new party. We want the multi-party collapse to build its survivor the same way. That survivor is a new party of the first party's kind, carrying the first's data, names, addresses and contact methods, plus the identifications of every party collapsed, one of each number. Previews should then show all identifications, and the real collapse should persist them.

Today the rule reads input as a Vector holding exactly two TCRMPartyBObj objects. It takes elements 0 and 1 as first and second and copies first into a survivor, including person names, addresses and contact methods. It then walks the identifications of first and second, keeping one per identification number. It returns a Vector of a DWLStatus with status 0 followed by the survivor. That shape fits rule 38 only.

For the multi-party collapse (rule 119) the input carries all the parties and then, last, the preview flag. The output the caller expects is the survivor followed by the relationship roles it takes. I won't write a second rule class, because the survivor-building logic is identical. Instead I'll gather the parties by filtering the input for TCRMPartyBObj instances, which skips the flag without caring about its type. I'll then loop over all of them for identifications instead of the fixed first/second pair. At the end I'll branch on getRuleId() equal to "119": return the survivor and an empty Vector for roles (none are taken). Otherwise I keep the existing status-plus-survivor output for rule 38.

One subtlety: the caller for 119 keeps the very input Vector as its list of parties, so the flag has to come off it. I'll remove the last element of the input in the 119 branch. That assumes the flag is always last, which matches how the rule is called. Rule 38's input is never mutated. Edge cases: if only one party arrives, the survivor is just its copy. An empty list would fail on elementAt(0), as it does now.

The after-collapse rule CollapsedParty also needs to stop reading index 2 and take the last element, since rule 120 passes any number of parties plus the new one. A test should collapse two persons with different identification numbers through the multiple-party preview and check that both numbers appear in the survivor. It should then run the real collapse, read the new party back with the second's number, and check that a source party now has an InactivatedDate. The existing two-party test must keep passing.